The scheduled-reading data access class calls its database, statements and cursor helpers through single-letter method names (b, c, v, h, n, a, and CursorUtil.b) whose meaning is unclear. Neighbouring DAOs for preferences and user profiles are moving to the readable Room API. This one should do the same, so that it lines up with them and a reader can check its transaction and release logic without guessing what each call does. Insert, delete-by-course, the two per-course lookups and getAll must behave exactly as they do today.

Right now each method in ScheduledReadingDaoImpl follows the usual Room pattern, but every step is an opaque call. In insert, the database gets b() and then c(). The insertion adapter gets h(entity), and then the database gets v(), with h() in finally. The comments say v() marks the transaction successful and h() ends it, so b() is probably the not-in-a-suspending-transaction check and c() opens the transaction. deleteByCourseId acquires its shared statement with a(), binds the course id or null, and runs executeUpdateDelete inside the same begin, success and end sequence. It releases the statement in finally. The two lookups and getAll call b(), query through DBUtil, close the cursor and call n() on the RoomSQLiteQuery in finally. getAll resolves its column indexes with CursorUtil.b by column name.

The call order and structure are already what I want. The only need is readability and consistency. The preference and user-profile DAOs are moving to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release and getColumnIndexOrThrow. I map each opaque name to its library meaning using the comments and the sibling files. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, and v() becomes setTransactionSuccessful. On the database, h() becomes endTransaction. On the insertion adapter, h() becomes insert. a() on the shared statement becomes acquire, n() on the query becomes release, and CursorUtil.b becomes getColumnIndexOrThrow.

I keep the job to renaming, not reworking. I could fold the delete into a helper or drop the explicit transaction around a single statement. That would change behaviour and make this class diverge from its neighbours, so I won't. The order of every call stays the same. setTransactionSuccessful is still reached only when the write doesn't throw, so a failure still ends the transaction without committing. The shared delete statement is still released after endTransaction in the same finally block. Each cursor is still closed before its query is released, on every path.

Some edge cases have to keep working. The null check on courseId stays even though the Kotlin interface declares it non-null. Deleting an unknown courseId touches no rows and does not throw. The lookups keep their result starting as null, so a missing course still yields null. getAll still presizes its list and returns an empty list, not null, for an empty table. getColumnIndexOrThrow must stay the name-based lookup the comment describes, so the column order of "select *" keeps not mattering. It throws if a column is missing, which is presumably what CursorUtil.b already does.

Other parts need a look too. The hunks I am touching don't cover this file's imports and field declarations. They probably still reference short class names like l_2 and t, as the user-profile DAO did. Those need to become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement for the new method names to resolve. The adapter and statement overrides probably need the same treatment: createQuery and bind in place of d and g, as in UserProfileDaoImpl. Callers should be unaffected, since the ScheduledReadingDao interface keeps the same five methods.

A test against an in-memory database should pin the behaviour down. Inserting an entity then reading it back via findContentByCourseId and findNotificationsByCourseId should return the stored strings. Both lookups should return null for an unknown course. deleteByCourseId should remove only the matching row and not throw for a missing id. getAll should return an empty list on an empty table and all rows with correct field mapping otherwise. Two deletes in a row would show that the shared statement is released and can be reused.